The login screen logs users in with a phone number and an SMS verification code. In the code, though, the field that holds the code is called a "password" everywhere: the input widget reference, the local string and the value passed when building the login request. Anyone reading it will assume a password flow. The names should say "verification code" so the code matches what the screen actually does. Behaviour must not change.

In LoginActivity the second input, found by the id et_pwd, is held in passwordEdit. Its trimmed text goes into passwordString. The empty check already shows "请输入验证码！", asking for a verification code, and the value goes to ApiUrls.loginUrl, which sends it as the yzm query parameter. So the code is misleading, not broken. I'm renaming the field to codeEdit and the local to codeString. In ApiUrls I rename loginUrl's second parameter from yzm to code, keeping the literal "&yzm=" query key, since that is what the server expects.

I'm leaving the layout id et_pwd alone. Renaming it would mean touching the XML and any other references to that id, which probably isn't worth it for a naming pass. That is a possible follow-up. The same pass fixes other misleading names elsewhere: ApiUrls parameters like alongUrl's and listUrl's, ProductListFragment's carTypeId, and CarpoolFragment locals. None of them should change behaviour. There is nothing new to test. The check is that the login URL still carries username and yzm with the same values, and that an empty code still shows the same toast.